The divider decoration still calls helpers the rest of the homepage module no longer uses for context and dp conversion, and it reads a child's translation through an unclearly named `ViewCompat` method. It should use the same helpers as its sibling classes, so the module builds and behaves consistently.

Right now `TopDividerDecoration` builds its static `dividerHeight` from `ScreenUtils.dpToPx(AppHolder.getContext(), 0.5f)`. When it draws, it puts each divider's top at the child's bottom, plus `params.bottomMargin`, plus `Math.round(ViewCompat.o(child))`. The neighbouring classes, such as the grid func manager and the device and room adapters, are moving from `AppHolder` to `TuyaApp` and from the old display helpers to `DensityUtil`. This class has to follow or it will go on depending on helpers the rest of the module is leaving. The call `ViewCompat.o` has an unclear name. From how it is used, it is probably meant to be the child's vertical translation, so `ViewCompat.getTranslationY(child)` is the plain, documented call.

This is a mechanical swap. The 0.5f value and the way left, right and bottom are worked out stay the same. Because the field is static, `TuyaApp.getContext()` must already return a usable context when the class loads. That is worth checking, as it was for `AppHolder`. A test should check two things. The divider should start exactly under a translated child. A sub-pixel dp value should still give a positive height; whether `DensityUtil.dpToPx` rounds 0.5dp the same way as before needs a look.